Several tests cannot check what the plugin prints to the console. The log helpers, the skipped-dependency message and the logEnable switch all go unverified. Tests need a simple, reliable way to grab standard output from a block of code so they can assert on it.

The shared test helper file has a zip builder that writes entries into a ByteArrayOutputStream, but nothing for reading console output. The plugin's log helpers (printlnNormal, printError, printSuccess) write to System.out and are gated on Config.logEnable. The coming task test also wants to see the "跳过未指定版本的依赖库" message. Without a way to capture that output, those behaviours cannot be asserted.

I'll add a small function next to zip that swaps System.out for a PrintStream over a byte buffer and runs the block. It restores the original stream in a finally block, so a failing assertion or an exception inside the task cannot leave stdout redirected for later tests. I'm doing this instead of mocking the print helpers because the tests should see exactly what a user sees, ANSI colour codes included. Autoflush plus explicit UTF-8 on both ends keeps the Chinese text and the escape codes intact whatever the platform charset is. The ext test will pin this down: it expects empty output while logging is off, and the exact coloured lines while it is on.